When a named SQL block returns an OUT value of an Oracle object type, the caller gets it back only as flattened parameters (id$Num and similar), never as the Java object the type maps to. The block definition should be able to say which OUT names are objects and which class each one maps to. After the block runs, those values should then arrive in the parameter map as whole objects, the same way Oracle's type map would deliver them.

Today each named block in the factory's XML is read into a Block that holds only its SQL text and its optional list attribute. Nothing records that an OUT parameter stands for an object type, so ParamMap.exec has no way to put the flattened fields back together. I'll add an optional object attribute in the form "id=<class>;…". The Block will store its raw string, and a getObjects accessor will parse it into an ordered map from name to class name. I'm keeping it declarative on the block rather than guessing from the $-suffixed keys, because a prefix alone can't tell which class to build. getAttribute returns an empty string when the attribute is missing. Splitting that gives a segment with no "=", which the contains check skips, so blocks without the attribute yield an empty map. Names and class names are trimmed, and a LinkedHashMap keeps the declared order.

On the ParamMap side, exec walks these entries after execute. It builds each value through getPojo with Class.forName, puts the result only when it isn't null, and wraps ClassNotFoundException in SQLExpressionException. A test should cover a block declaring one object, a block with none, and a class name that does not exist.